InitSetup crashes with a NullPointerException when the settings map has no "Global.Version" entry. It also leaves the properties file open after reading it. Setup should treat a missing version as "not version 4" and close the properties file once it has been loaded.

The version check calls ver.equals("4") on the value cast from map.get("Global.Version"). When that key is absent, ver is null and the call throws before any version detection happens. Flipping the comparison to "4".equals(ver) makes a null version fall into the non-4 branch, the same path as any other value. There it reads db_Count as before, which already guards against null. I don't need an explicit null check, because the literal-first form expresses the intent directly.

Later, p.load(new FileInputStream(propFile)) never closes the stream, so the file handle leaks until garbage collection. This matters most on platforms that lock open files. I'll hold the stream in a local and close it in a finally block so it is closed even when load throws. I'm avoiding try-with-resources in case this code must still build on an older Java level, which still needs a look. Tests should cover a map missing Global.Version, which should not throw, and should confirm that the properties still load.